The second speech engine no longer builds against the collaborators it drives. The request parameters, the wakeup result handlers, the local VAD configuration, the provision helper and the recorder factory have all had their method names changed, but this engine still calls the old ones for the cloud flag, the query type, stop-on-VAD-end, result parsing, VAD resource preparation, provision preparation and recorder creation. It should call the current names and keep its behaviour exactly as it is: the same routing of wakeup results, the same state transitions, and the same error codes when resources cannot be prepared.

Today the engine asks speechParams whether the cloud is enabled through isCloudEnabled, reads its type through getQueryType and checks isStopOnVadEnd. It passes wakeup JSON to wakeupParamsHandler.parse and to handle on the other two handlers. It prepares VAD through getModelPath, setModelPath and prepare, prepares the provision file through prepare, and builds the recorder with AudioRecorderFactory.create. Those names no longer match the classes they point at. The parameter hierarchy now uses setParamsName and setStopRecorderOnVadEnd, as LocalWakeupParams shows. VadEngine exposes getResourceName, setResourcePath and prepareResource. The factory exposes createRecorder. The first SpeechEngine already calls isEnabled and prepareProvision. So the cause is a rename across the collaborators, and this class is simply behind.

I keep this a pure rename at each call site. I could add thin adapters on the collaborators that keep the old names alive. That would leave two vocabularies for the same operations, and this class would go on using the ones nobody else uses. Matching the first SpeechEngine is cleaner. The handler names, parseResult on the plain and DNN wakeup handlers and handleResult on the local-ASR one, come from the handler classes. I probably need to check each signature still takes the JSON string.

The substitution I most need to be sure of is isEnabled for isCloudEnabled. VadParams also has an isEnabled, and there it means VAD on or off. On speechParams it has to keep the old meaning, that the request goes to the cloud. Several things hang on it: filtering JSON through filterChain, moving to STATE_RUNNING on start, overwriting the channel count with network quality when the VAD path is not "native", and caching an offline request while STOPPED when isEnabled is false. The first SpeechEngine uses isEnabled where it used isOnline, which suggests the same meaning. I still want to read the base params class to confirm it.

getParamsName must return the same strings getQueryType did. That is what gets stored in recordIdQueryTypes, compared in run(), tested in isWakeupParams and returned from getSinkName. LocalWakeupParams sets its name to "LocalWakeupDnnParams", not its class name, so its results still route to wakeupDnnHandler and count as wakeup. The VAD path is still the provision dir, then File.separator, then the resource name. When there is no provision dir, a -1 from prepareResource still reports an error through engineHandler. A -1 from prepareProvision still sends error 70913.

One detail needs a look while I am there. createRecorder documents its second parameter as intervalMs, but this engine passes getSampleBits(). Its javadoc also says the timeout argument goes unused. I keep the arguments as they are in this pass, but the mismatch should be checked against what the recorder expects. The factory now hands back one shared recorder and replaces it only when the sample rate changes, so creating it here at the same sample rate does not open a second microphone. Other callers of the old names, elsewhere in the project, probably need the same update.

A test should first pin that the class compiles against the renamed APIs. Beyond that it should cover several paths. Each wakeup params name gets its result delivered to the right handler. An offline start arriving in STATE_STOPPED is queued rather than dropped. With isStopRecorderOnVadEnd set, a wakeup session stops the engine on VAD end, and the local-ASR wakeup stops only on the last result. The VAD resource path is composed correctly both with and without a provision dir, including the error when assets lack the model.